The focus-requester comment in ChannelGridCell runs past the line width the rest of the file keeps. Rewrap it so it reads cleanly next to the long expression below it. Do this without changing what the code does. It goes together with small readability cleanups elsewhere, like naming HomeRowCard's list field for what it holds.

In ChannelGridCell, a comment explains how focusRequester is chosen. The item whose groupKey plus "|" plus id matches viewModel.lastUrl gets rememberedRequester, provided that requester is not null. Otherwise the item at index 0 gets firstRequester, and every other item gets null. The comment is accurate, but its first line is too long. That makes it harder to read above a line that is already dense with a nested ternary.

I only move the line break so the wording is split more evenly across the two lines. The text stays the same, and I leave the expression alone, because rewriting it is not what this cleanup is for. There is no behaviour to test here, so a normal build and a glance at grid focus are enough. The related HomeRowCard change renames list to channels, and that field is used in two places inside that class. I still need to check whether anything outside the class reads that field.